A window today gives no handle on its activity's action bar, so code can't show a search field there, hide the bar while content scrolls, set its colour or handle its navigation options per window. Each window should expose its action bar, with nothing returned when the activity has none.

WDFenetre already holds its activity in activite and has helpers such as the one that opens the options menu. It has no object for the activity's action bar, though. The search field, the scroll hiding and the colour need a per-window home that remembers state across calls: the SearchBar once built, and the background colour that stays at -2 while the theme's is kept. So I keep a single WDActionBar per window, built lazily the first time getActionBar is called. Rebuilding it on every call would lose that state. A static helper on the activity would not tie search history to the window's name.

Two edge cases matter. If no WDActionBar is built yet and activite is null, or the activity's getActionBar returns null, the method returns null and builds nothing, so callers must check for null. A later call can still build the object once a bar exists. A test should pin down that repeated calls give the same instance and that an activity without a bar gives null. Callers such as ActionBarScrollHandler probably still need a look.